Tapping the team, fielder or keeper record buttons advances the interstitial ad counter twice per tap, while the other record buttons advance it once. Ads then appear more often on those paths. Every record tap should count once, so ads come at the same steady rhythm.

Right now onClick calls random_ads() first for every button, and the team, fielder and keeper branches then go through move(String), which calls random_ads() again before starting RecordResult. The counter t cycles through 0, 1, 2, and only a call made at 0 may show an ad. So a team tap starting from 0 shows an ad and leaves t at 2, skipping a step. The existing comments even describe this double advance.

The simplest fix is to remove the call from move() and keep the single call at the top of onClick. The other option is to drop the onClick call and add one to each branch, but that spreads the same call across every branch for no gain. I should check that move() has no other callers, because they would lose their ad tick. The comments describing the double count go, and the random_ads() comment keeps only the cycle rule. A test should pin down that one team tap moves t from 0 to 1, the same as a batting tap.